Opening or saving a file attachment from its annotation tool goes wrong. Opening has to go through the document that the viewer has loaded. The save dialog should start with the attachment's real file name, not a generic default. Then the file the user sees and saves matches what is embedded in the PDF.

Right now openAttachment in AttachmentTool passes the embedded file and the tool's own getDocument() to FileOpener.open. It should hand over the document that the viewer actually holds, so I'm switching to getViewer().getDocument(). That is the document the rest of the UI works on, and it probably keeps FileOpener's resolution of the embedded file consistent with what's on screen. The ignoreClicks handling before it and the invokeLater block that follows stay as they are.

The save path calls FileDialogs.showFileDialogForExtensions in MODE_SAVE and seeds it with getDefaultFileName() from the FileAttachmentAnnot. I want the attachment's own name there, so I'm using getFileName(). It still needs checking what getFileName returns when the attachment dictionary has no name, and whether the dialog copes with a null or empty suggestion. A test should confirm that the save dialog is pre-filled with the attachment's stored name. It should also confirm that opening uses the viewer's current document.